The settings screen, like several other activities, wraps every view lookup in a redundant explicit cast, such as `(MaterialSwitch)` or `(TextView)` around `findViewById`. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `SettingsActivity.onCreate`, six fields get their views through `findViewById` with an explicit cast: `swAutoCopy`, `swVibrate` and `swSaveDup` as `MaterialSwitch`, and the three `tv*Value` fields as `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add clutter. I'll drop them and let inference pick the type from each field's declared type. The run-time result is unchanged, since a wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The toolbar line keeps its `(MaterialToolbar)` cast. It calls `setNavigationOnClickListener` directly on the result with no target to infer from, so the cast is needed there.

I'm applying the same cleanup in `MainActivity` and `AboutActivity`. I'm also removing a pointless `(Object)` cast in `DeferredTask`, and renaming the `scanRecord2`/`code2` locals in `RecordCodeAction` to plain names. None of this should change behavior, so a compile plus a smoke test that the settings screen opens, and that its switches and value labels bind, is enough to cover it.